In the audio file message, dragging the seek slider only works after playback has finished. While the audio is loaded but not finished, drags are ignored and nothing seeks on release. Users should be able to scrub a loaded track, not only a finished one.

Right now the Slider's onValueChange stores the drag value into seekPosition only when isFinished is true. onValueChangeFinished likewise calls onSeek(seekPosition.value) and then onPause only when isFinished is true and isError is false. The thumb is driven by sliderPosition, not by the finger. So in the loaded-but-not-finished state the drag is dropped and release does nothing, which is exactly the case where scrubbing matters most.

The fix is to widen both guards to isLoaded || isFinished, keeping the !isError check on release. The two conditions have to stay in sync. Otherwise release could seek to a stale seekPosition, or drags could be stored with nothing acting on them. The comments describing the rule need the same update.

A test should check that dragging and releasing while loaded calls onSeek with the dragged value and then onPause. It should also check that nothing fires in the error state or in states that are neither loaded nor finished. Whether the caller actually updates sliderPosition during a drag while loaded probably still needs a look.